In the stockout order list, if an order's channelId matches no configured channel, its row can show another order's channel name, letter and background colour, because list rows get reused. Unmatched orders should show a blank, uncoloured channel badge, so no channel is mislabelled.

Right now, when task is non-null, getView looks up the channel with PickChanelConfigManager.findByType. On a match it sets channelname_tv's text and background colour from the OptionBean, and channelid_tv's text. When nothing matches, none of these views is written. The adapter recycles its holder views, so a row whose channel is unknown keeps whatever the previous occupant set. That wrong label is the bug. The after-sale adapter has the same pattern and gets the same fix, so both lists behave alike.

The fix is an else branch. It empties channelname_tv and channelid_tv and sets the background to Color.TRANSPARENT. I'm not hiding the views with visibility changes, because then the match branch would have to restore visibility too. The case where task itself is null still leaves these views untouched, and that probably needs a separate look. A test should bind a matched row, then rebind the same view with an unmatched channelId, and check that both texts are empty and the background is transparent.